The bookings screen's helper classes have meaningless generated-looking names such as BookingsScreenBookingsScreenClosure4x3 and Closure4x3x1x1x1, so it is hard to tell which one loads bookings, draws the error row, or handles a card's details or edit tap. Give them descriptive names without changing behaviour.

BookingsScreen launches a LaunchedEffect that builds BookingsScreenBookingsScreenClosure4x3x1x1x1 and invokes it; that class, commented "Loads (or reloads) the bookings list", flips isLoading and errorMessage and fills bookings. The error branch uses BookingsScreenBookingsScreenClosure4x3 as item content, and its Retry DSButton builds that same loader again. I am renaming the loader to LoadBookingsAction and the error item to BookingsErrorItem, and updating both call sites in BookingsScreen plus the Retry onClick. The constructor arguments and their order stay the same, so no call site needs anything beyond the new name.

The two per-card click closures in BookingItemContent get the same treatment, becoming ViewBookingDetailsClick and EditBookingClick. Care is needed here: each name must stay matched to the callback it actually calls. onDetailsClick must still reach onNavigateToBookingDetails, and onEditClick must still reach onNavigateToEditBooking, or the two taps would be swapped. A test should check this routing by booking.id for both taps. It should also check that the initial load and Retry both still start the bookings fetch.